Some local variables are named with the "m" prefix that marks member fields, for example mPowerProfile in getBatteryCapacity. That misleads readers about their scope. Local names should follow the usual convention and match the member naming used elsewhere, with no change in behaviour.

In getBatteryCapacity there is a local, mPowerProfile. It is set to null, then given a PowerProfile instance built by reflection. After that it is passed to invoke to read "battery.capacity". The "m" prefix is our marker for fields, so anyone reading the method would hunt for a member that does not exist. I am renaming it to powerProfile. I also have to update the comment that explains why a failed construction leaves the value null, so the text and the code still agree. Nothing else in the method changes. Both try/catch blocks stay as they are, and the method still returns 0 when either step throws.

The same slip shows up in the two process-killing tasks and in MainActivity. Those get the same treatment, along with the misspelled mAppManger field, which is a real member and so keeps its prefix. This is a pure rename, so no new test is needed. The build compiling and existing behaviour staying the same is the check.